When a stall answers a status request with an error frame that is too short to hold its two-byte error code, the app does not handle it. It should treat such a frame as an unknown error, the same as an unrecognised code, so that the user gets the ordinary error handling. A truncated or malformed reply from the hardware should never break the unlock flow.

In Stall's status-frame parsing, the error branch always builds the code from value[3] shifted left by 8, ORed with value[4], and passes it to StallErrorCode.fromInt. If a stall sends an error frame of only four bytes, such as 1, 2, 0, 5, then value[4] does not exist. The read throws an out-of-bounds exception instead of producing a StallUnlockException, so the caller never gets a clean StallStatus.Error. I guard that branch with a size check: below five bytes I report StallErrorCode.UNKNOWN_ERROR and skip the index. I considered catching the exception instead, but an explicit length check says what is meant and matches how unrecognised codes already end up as UNKNOWN_ERROR.

The test for status-frame parsing gets one more case. A fixed four-byte answer of 1, 2, 0, 5 has to yield a StallUnlockException whose code is UNKNOWN_ERROR. The case sits before the existing 1, 1, 4, 7 case, so the simulated stall receives one more status request. The recorded command list therefore gains a trailing 0 and becomes 0, 2, 0, 0, 0. Frames of five bytes or more still decode as before, and the OUT_OF_ORDER assertion keeps checking that.